The Youzan login presenter still sends its token-init and login calls through the client's old generic three-argument request, which the rest of the app has stopped using for form posts. Both calls should keep posting their parameters and reporting back exactly as they do now.

Today `initToken` and `login` both call `ApiClient.getInstance().request(url, params, callback)`, passing the URL from `getInitTokenUrl()` or `getLoginUrl()` and a map from the matching `build...Params` helper. Elsewhere in the app, form submissions now go through `post(url, params, callback)`. `request` has become a four-argument call taking a path key, a full URL, a cache key and a callback, and it is used for cached fetches. These two calls are parameter posts, not cacheable reads, so `post` is the correct replacement. A four-argument `request` with a null cache key would be the wrong fit.

I leave the anonymous raw `ResponseCallback` and its bodies untouched. That includes the `(String) o` casts in `onFail` and the behaviour the comments describe, where an empty success body produces no callback. I still need to check which package this file imports `ResponseCallback` from, since other callers now use the `digital.callback` one. A test should confirm that both methods POST the built parameters to their URLs and that the success and failure paths reach the view as before.